When an image in the editor is rotated a quarter turn, the sideways result no longer fits the screen's width on a tall screen. The fit uses a square taken from one container side. A turned image should instead fill the container's width and height, as the viewer's should.

In the editor's fitting code, a quarter turn triggers a special case. That happens when rotateRight or rotateLeft is set and rotationDeg is still a multiple of 180 in 0..3600 or in 0 down to -3600, meaning the image is still upright before the turn. In that case dst is a square, not the real container. For a portrait bitmap the square's side is containerWidth. For a landscape or square bitmap it is containerHeight. The bitmap is scaled into that square and then turned. On a tall container, a wide image fitted into a containerHeight square and then turned ends up wider than the container. On a tall container, a tall image fitted into a containerWidth square ends up the same size as it would in the container turned sideways.

The fix is to fit into the container turned sideways, a RectF of containerHeight by containerWidth, in both branches. After the turn the result then fits the real width and height. The non-rotating branches stay as they are.

The viewer activity has the same square logic with screenW and screenH and needs the same fix. Tests on a w320dp-h640dp screen should check that after rotating right, the 400x300 image's width is still 320 and it is taller than it is wide.